The real-name and user-info code in the channel adapters is hard to read. Names like `userinfo01`, a temporary string used only for logging, and similar vague or misspelled names elsewhere (`inofo`, `amout`, `formatData`, `getImei`) hide what the values are. I want clearer names throughout so the code is easier to maintain, with no change in behaviour.

In the real-name path, once `RealNameJson` returns a non-null object, the code copies `jsonObject.toString()` into a local `str`, logs it under `tag`, and then calls `mCallBack.onSuccess`. The local exists only for that one log call, so I fold it into the `Log.d` argument. The log text stays the same. Inside `RealNameJson`, when `UserAdapter.getInstance().getUserInfo(activity)` is non-null, the code fetches the user info again into `userinfo01`, spelled with the fully qualified `com.quicksdk.entity.UserInfo`. It reads the UID, sets age and real-name status as strings, passes the object to `Extend.getInstance().callPlugin` with 10086, and then fills the JSON. I rename the variable to `quickUserInfo` and use the short type name.

The short name only compiles if this file imports `com.quicksdk.entity.UserInfo` and does not also import the SDK's `com.belnotra.sysdk.entity.UserInfo`, so I need to check the imports. I keep the second `getUserInfo` call instead of reusing the first one, because caching it would be a behaviour change and not a rename. A test should confirm that the plugin receives the same object with the age and realName set, and that the JSON fields and the logged string do not change. The renames in other files, such as `getAndroid` to `getAndroidId` and `formatData` to `formatDate`, need every caller updated.